In the box sync manager's bind handling, the local variable holding the current session id is named `intlorpRef`. That name is unclear and hides the fact that the bind result is checked against the session id. Rename it so the code says what it holds, with no change in behaviour. This is part of a wider cleanup of unclear or misspelled local names.

Two places in BoxSyncManager read the session id from CWHelper.getInstance().getSessionId() and convert it with StringUtils2.toInt. One is the handler that treats 0 or -1 as "kit found" and otherwise compares. The other is handleBindCheck. Both store the value in a local called `intlorpRef` and compare it to the integer decoded from the device bytes. If the two match, the code ends the session and reports a successful bind. The name says nothing about what the value is, so a reader has to trace the call to see that this is the device's session-id match. I'll call it `sessionId`, which matches the getter it comes from.

The change is a pure local rename. It keeps the `final` modifier in the first method. The conversion, the comparisons and the callbacks stay exactly as they are. The variable is method-local, so nothing outside these two methods has to change. Because behaviour is untouched, the existing bind tests should pass as-is: a matching id gives onBindResult(true), and 0 or -1 goes down the timeout path. No new test is needed.